TopicStatusStore always reads and writes its topic timestamps in a single hard-coded preferences file named "topic_status". Two callers that want separate topic records therefore end up sharing and overwriting each other's entries. The store should use a per-instance preferences file name.

Right now both the method that records a topic and the method that checks whether a topic exists open context.getSharedPreferences("topic_status", 0). The record path stores a 14-digit local timestamp under the topic key, and the check path reads that key back with getString(topic, null). Because the file name is fixed, every instance of TopicStatusStore operates on the same backing file. Separate stores cannot be kept apart.

I'll have both call sites use a prefsName field instead of the literal. I'm relying on a prefsName field already on the class. How it gets set, and whether existing callers still end up on "topic_status", needs a look so that stored data isn't silently orphaned. Both methods have to read the same field, or records would be written to one file and looked up in another. A test should build two stores with different names, record a topic in one, and check that hasTopic on the other stays false. It should also check that a single store can read back what it wrote.